On the My Subscriptions screen, the active subscription row is put together inline inside the adapter factory. It builds its own view holder and forwards a tap handler, but it has no access to the per-offer listeners that the subscriptions view model keeps. Rows should react to those offer listeners as well as to taps, and the row's setup should live in one reusable piece rather than inside the factory.

At the moment the AdapterFactory registers the subscription row with an ItemDelegate for SubscriptionItem, using R.layout.item_active_subscription and SubscriptionItemMatcher. It also passes a trailing lambda. That lambda creates a SubscriptionItemViewHolder around the holder and MySubscriptionsFragment.OfferTapHandler(fragment), then calls bind with the item. Only the tap handler is passed in, so the row can't reach the offer listeners that the view model holds. Those listeners probably need to be wired per row.

I want to replace the inline lambda with a SubscriptionAdapterDelegate, passed as the third argument. The empty-state row already works this way with EmptyStateInitializer, so this follows the existing pattern. The delegate gets the OfferTapHandler and the view model's offerListeners. To get the listeners I have to cast fragment.viewModel to SubscriptionsViewModel. The cast throws if the fragment ever holds another view model type, so I should confirm the declared type and maybe narrow it. SubscriptionAdapterDelegate has to be written, and SubscriptionItemViewHolder's logic moves into it or gets dropped, so any other users of it need checking. Nearby, holders are being generalized, with ChallengeCreditDelegateInit now handing binding to MainLambda with AnyItemViewHolder. Tests should pin down that a bound subscription row still calls OfferTapHandler when tapped, and that the offer listeners actually reach the row.